This DatabaseMetaData class is hard to read because several names say the wrong thing. The private guard that every result-set method calls only checks that the connection is standalone, but its name suggests it merely checks for a connection. getExportedKeys calls its table arguments "foreign" and getImportedKeys calls them "primary", which is backwards or misleading. getBestRowIdentifier has a capitalised parameter, and the wildcard-unescaping loop uses opaque names like tmpArr, i0 and j0. Please rename these so the code says what it does. Behaviour, error codes and message numbers must stay exactly as they are.

Every method here that returns a result set creates a statement and calls a private helper, requireConnection, with its own message number from 281 to 301. The helper's javadoc says it throws an exception naming the called method if the connection is not standalone, and its body comment says these methods throw -22078 in that case, while the scalar methods return fixed values. So the helper is really a standalone check. Calling it requireConnection suggests a null or closed-connection check, and that misleads anyone deciding whether a new method needs it. I'll rename it requireStandalone. Because it is private, every call site is in this class, and I'll update all of them while leaving each message number unchanged.

The key methods are worse. getExportedKeys names its arguments foreignSchema and foreignTable, and its javadoc says they describe "the table that exports the key". Yet the constraints match them against pktable_owner and pktable_name, which is the primary-key side. getImportedKeys has the opposite problem: primarySchema and primaryTable are matched against fktable_owner and fktable_name. Both sets of names contradict the comments next to them. I could swap them to the "correct" prefix, but that just invites the same confusion again. The JDBC interface uses plain schema and table for these methods, and the existing comments already explain which side is matched. So I'll use schema and table in the signatures, the constraint arrays, the null checks that throw -22041, and the @param tags. Those tags have to change together with the signatures or the javadoc will go stale.

getBestRowIdentifier has a parameter named Nullable, capitalised like a type. I'll lower-case it in the signature and in its @param tag. I need to check whether the body reads it before renaming, so nothing still refers to the old spelling.

In the pattern-handling code, the loop that decides whether a pattern is really a literal copies a char array onto itself. It reads at i0 and writes at j0, and skips the '!' of an escape pair. It breaks on an unescaped '_' or '%', and also on a '!' followed by something other than '_', '!' or '%'. Only if the read index reaches the array length does it switch the operator to "=" and take the first j0 characters as the value. A trailing '!' falls to the else branch and is copied as an ordinary character. The names hide all of this, so I'll call them chars, readPos and writePos. I'll also reword the comment and the assertion in those terms, keeping the "A!_B" becomes "A_B" and "A%B" stays a LIKE pattern examples. The conditions, the break points and the final length check stay exactly as they are.

There is no behaviour to change here, so the main risk is a missed reference. Parameter renames in public methods don't affect callers, since Java binds by position. The helper is private, so the only callers are in this file. After renaming I'll search the file for requireConnection, tmpArr, i0, j0, foreignTable and primaryTable to be sure none remain, including in comments.

Tests should confirm that nothing moved. A result-set method on a non-standalone connection should still throw -22078 with its own message number. getExportedKeys and getImportedKeys with a null table should still throw -22041 before any statement is created. Exported keys should still filter on the primary-key table and imported keys on the foreign-key table. For the pattern code, a case each for "A!_B" turning into an exact "A_B" match, "A%B" staying a LIKE pattern, a trailing '!', and a '!' before an ordinary letter would pin the scan down.